The customer service helper chooses its test server URL and test app key using a flag that does not clearly mean "debuggable build". Test endpoints and keys should be used only on debuggable builds, the same rule that other test-versus-production choices in the app follow.

Right now CustomerServiceHelper picks the test URL when three things hold: the config map is not empty, FlagUtils.isEnabled() is true, and a test environment is detected. The app-key lookup uses the same three conditions, so the key and the server URL come from the same environment. The trouble is the middle condition. isEnabled() is a vaguely named flag, and its meaning is unclear from the call site. The other test/production switches, such as the agreement URL, the privacy summary key and the DNS log level, are moving to FlagUtils.isDebuggable(). I want the customer service paths to follow that rule too.

I am changing the flag in both conditions together. If only one changed, a build could pair a test URL with a production app key. That would break the guarantee stated in the comment. Everything else stays as it is: the cn branch, the region-based fallback, and the pickRandomImage key path. Whether isEnabled() still has other callers needs a look.

A test should check two cases. A debuggable build with a test environment and a non-empty config gets both the test URL and the test app key. A non-debuggable build in the same setup falls back to the production URL and key.